VisualInAppWebviewActivity still uses cryptic one-letter calls for the dialog fragment setup, the fragment manager and the transaction, plus a layout hook named p(). Readers cannot tell what it does, and it is out of step with the shared activity base's layout hook. It should use the real, readable method names so it compiles and reads consistently.

Today the activity builds a WebViewFragment and calls wf.b(1, 0), wf.j(false) and wf.b(2, 0). It then gets a transaction through f().a(), calls ft.b(R.id.content_frame, wf) and finishes with ft.a(). None of these names tell a reader anything. The layout override is p(), which calls super.p() and sets the layout through setWidth. Judging by the arguments and call order, these are setStyle, setShowsDialog, getSupportFragmentManager().beginTransaction(), replace and commit. The sibling activities now override createLayoutSpec() on parentActivity, so p() probably no longer matches the base and has to become createLayoutSpec() as well.

I keep the behaviour exactly as it is: the two setStyle calls stay in the same order, setShowsDialog stays false, and it is still a replace into content_frame, not an add. The base class's createLayoutSpec() still needs a look to confirm it exists. A check should pin down that the webview fragment appears in content_frame and that the layout resource is applied.